The downloads screen needs the user's download history from the server, and there is currently no way to remove a single record from it. Users want to delete one entry and have it vanish from the list immediately, with no wait on the network. The server should then be told to hide that record. A failed call must not surface an error, matching how clearing all downloads already behaves.

Today ProfileViewModel starts loadDownloads in viewModelScope as soon as it is created, and the loaded items sit in its private state. Nothing exposes just the history list to the screen, and nothing removes one entry. I want DownloadsScreen to observe the list directly, so I expose downloadHistory. It maps state to its items and uses stateIn with SharingStarted.Eagerly. Eager sharing seeded with state.value.items means the flow always has a current value, even before anyone collects it. That matters because deletes update state at any time. The alternative of having the screen read the whole state and pick out items ties the screen to every field, and I only need the list.

For deleting, I update state first, filtering out the item by id, so the row disappears immediately. Then I call api.hideDownload in a launched coroutine. An item whose id is null can't be addressed on the server, so it is only removed locally. I catch HttpException, IOException and any other Throwable and discard them, as hideAllDownloads does. I still route HttpException through mapHttpError and keep the structure ready in case we later want to surface a message. A failed hide leaves the item gone locally until the next load, which is the accepted trade-off.

A test should check three things. Deleting removes only the matching id from downloadHistory right away. A null id never reaches the api. A throwing hideDownload does not restore the item or crash.